Every request parameter in the login screen, and in other screens such as the about page and the order-release screen, is added with an odd trailing `new boolean[0]` argument. It adds noise to every call, makes the request-building code harder to read, and tempts new code to copy a pattern nobody can explain. The parameter calls should be written in the plain key-and-value form used elsewhere, across all affected activities. The requests must go out exactly as before: same keys, same values, same endpoints and the same request codes for the responses.

Right now each `mParams.put` call in `OtherLoginActivity` passes a key, a value and an explicit `new boolean[0]`. This happens in the duplicate-verification pre-check (request code 100), the password-grant login post (200) and the verification-code request after the image code is entered (11). The trailing argument is probably the varargs slot of the params type's put method. An empty array is exactly what the compiler builds when no varargs are given, so the argument adds nothing. It only makes the calls look as if they set an option.

The fix is to drop that argument and call put with just key and value. I am not going to pass an explicit flag such as `true` instead. That would state a choice the current code never makes, and it could change behaviour if the method's default differs. I also don't want a wrapper helper. Each call site already reads clearly once the array is gone, and a helper would add a name for no benefit. Before I start, I'll confirm that with a String value, leaving out the varargs resolves to the same overload and not some other put. That covers string constants, formatted timestamps and `JsonUtils.GsonString` results.

On edge cases: every block except the order submission calls `mParams.clear()` first and then puts distinct keys. So whatever the flag governs for a repeated key never comes into play in those blocks. Values that may be null or empty, like `mBranchCode` or an empty `mUnitCode` appended to "limitWastageType", go through the same method as before. The comments about the pre-check and about the two dictionary chains stay as they are, because the flow does not change.

The same cleanup applies everywhere the pattern appears. That includes `AboutUsActivity`'s version check and `checkApk`, and the dictionary lookups and order submission in `ReleaseSourceActivity`. I'll search the project for any remaining `new boolean[0]` so that no stray copies survive. A useful test builds the params for the login post and for the verification-code request, then checks that the resulting key/value set matches what the old calls produced. It should also check that the endpoint and request code passed to the presenter are unchanged.